When an agent comes online, the handler starts WPAR inventory collection on the system but does not wait for that discovery to finish before moving on. When discovery completes, the completion callback tries to wake a waiter in a way that fails at runtime. The handler should block until discovery has actually finished, and completion should wake it reliably. The log line that announces the collection should also name the system rather than its agent IP address.

In recoverSystem, a new ReentrantLock is created locally for each call, along with a Condition. The lock is taken, discSrv.discover is called with a DiscoveryStatusListener holding that condition, and the lock is released. Nothing ever awaits the condition, so the handler continues while discovery is still running. In the listener, discoveryComplete calls mCondition.notifyAll(). That uses the Condition object's own monitor, not the lock. The thread does not hold that monitor, so this throws IllegalMonitorStateException, and it would not wake an await anyway.

I'll make the lock an instance field, mDiscoveryLock, so the listener, an inner class, can take the same lock. I'll also add a mDiscoveryDone flag that recoverSystem clears before calling discover. After discover, it loops on condition.await() until the flag is true. On completion, the listener takes the lock, sets the flag and calls signalAll. The flag matters for two reasons. It handles spurious wakeups, and it handles completion that happens before await is reached. If discover calls back on the same thread, the reentrant lock lets the listener set the flag and the loop never waits. A lock-free notify would leave both of those cases open. I'll also change the log message to use msBean.getName().

await can throw InterruptedException, so I need to check how the surrounding try/catch in recoverSystem handles it. Tests should check three things: recoverSystem does not return before discoveryComplete runs, completion from another thread wakes it, and completion delivered synchronously inside discover does not deadlock or throw.